Every path in MainActivity that leads to a game's detail page still opens the old GameInfoActivity. That includes deep links carrying a game id, the base-int result callback, banner links of the game type, the spread-game promotion, and the coupon and recharge flow. The game detail page now lives in the game component, and users reaching a game from the main screen should land on that page so the experience is the same everywhere. The same extras should still be passed: gameId, and platformId where it is given today.

MainActivity builds an explicit Intent to GameInfoActivity in five places. The deep-link branch handles a nonzero uriGameId. showBaseInt uses baseIntResult.getData(). The banner handler covers link type 2. openSpreadGameDetail uses spreadGameId. The recharge-check callback runs when result.getData() is 1 and takes the game id from either the coupon list or the saved list index. Each one puts "gameId" and, in most cases, "platformId" into the Intent, then calls startActivity. The detail screen users should see now lives in the game component as GameDetailActivity, but the main screen keeps sending people to the old page.

The fix is to point all five intents at GameDetailActivity and change the import to match. I'm keeping the extras exactly as they are: the "gameId" and "platformId" keys, and the values taken from the same sources. I still need to check that GameDetailActivity reads those keys and expects the same types. Some call sites put an int from parsing the jump URL or from the list getters, and the platform id is passed as the literal 0 in two places. If GameDetailActivity reads platformId with a different default, the deep-link and showBaseInt paths, which don't set it, could behave differently. I also need to check that GameDetailActivity is declared in a manifest the app merges, or every one of these launches will fail at runtime.

I considered routing through a shared helper or a router path rather than naming the new class directly. The file already builds explicit intents by class, though, and a one-for-one swap keeps the change small and easy to review. A helper that builds the detail intent would remove the five copies, but that is a separate cleanup.

The LoadingDialog import from compat_component looks unused in this file, so I'm dropping it while I'm editing the imports. I need to confirm nothing in MainActivity still refers to it, or the build breaks. The comment near the deep-link branch mentions onGameInfoLoaded opening the page for the uriGameIdAlt path. That path goes through the presenter, so I need to look at whether it opens GameInfoActivity somewhere else. Other screens may still launch GameInfoActivity, and a project-wide search will tell me whether it can be retired.

For testing, each entry point should launch GameDetailActivity with the right extras. A deep link with a nonzero game id should send only gameId. showBaseInt should pass the returned data as gameId. A banner with link type 2 should pass the parsed jump URL and platformId 0. The spread-game path should pass spreadGameId and platformId 0. The recharge result of 1 should take gameId and platformId from the coupon entry when fromCouponList is true. A Robolectric check of the next started activity's component and extras would pin all of this down.